In the blog, tapping an article card in a category tab such as Current affairs, or in the search results, does not open the article. Readers should land on the article page with its title and content, the same way a tap on a post in the All tab opens it.

Today the card's click handler only forwards the post to the adapter's listener through onArticleOpen. Nothing the adapter does on its own starts the post screen, so whether a tap opens anything depends on the hosting screen. That is probably why category tabs do nothing. The save button already goes through the listener and can stay as it is. I will start BlogPostActivity straight from the adapter using its context. I pass the post's id, title, category id, content, word count and date as strings, plus the slug and a ttid. The ttid is post.ttid, falling back to the adapter's own ttid when the post has none. Opening it here means every host gets the same behaviour without each one wiring onArticleOpen.

The title goes in twice, once as the title and once as the name argument. I should check the argument order against BlogPostActivity.start. A test can serve categories and category articles from the same address by type. It then opens the blog, taps Current affairs, waits for the article, and taps it. It should check that the next started activity is BlogPostActivity and that its content extra equals the article's HTML.